The personal centre refreshes the nickname and avatar right after the user saves the resume. If the profile changes again later, for example on the server, the centre can keep showing the old data after the user visits My Messages and returns. It should reload every time the user comes back, so it never shows a stale profile.

The existing test only covers the first refresh. It opens the resume from `fragment_geren_relativeLayout_shezhijianli`, saves the new nickname 海豚君 and avatar, returns to `main`, and checks `fragment_geren_textView_nicheng` and `FragmentGeRen.usercenter.get(1)`. Nothing checks what happens on a later return. The refresh is probably tied to coming back from the resume screen, or to a one-time flag. Hooking another screen's result into the reload would be the narrow fix the code suggests, but it breaks again for the next screen. So the reload should happen whenever the centre is shown again, whichever screen the user left.

I'll extend and rename the test to pin this down. After the first reload, I post `SetResume` directly with the current `Activitychushiye.accesstoken` and nickname 海豚, so the app itself doesn't know about the change. Then I open `fragment_geren_wodexiaoxi`, finish `ActivityWoDeXiaoXi` and return. The test must wait for 海豚 rather than assert at once, because the reply arrives asynchronously. The home header has a similar timing issue when user data arrives after the page is up, and that probably needs a look in the same pass.